View-id lookups in this share dialog go through `R.ViewIds`, which is unclear and does not match the standard generated `R.id` class that Android layouts produce. The same pattern shows up in other dialogs and fragments. Every view-id reference should use `R.id`, so these screens resolve their views the normal way and build consistently across the project.

Right now `LivingShareDialogFragment` finds `portrait_share` and `iv_close` through `R.ViewIds`. It also compares the clicked view's id against `R.ViewIds.iv_close` in `onClick`, and that check is what leads to `dismissAllowingStateLoss()`. The ids come from layout XML, so their canonical home is `R.id`. Keeping this odd holder means the code depends on something nonstandard that probably drifts from the real resource ids. That is a problem for the close check, because the id used to look up the view and the id compared in `onClick` have to come from the same source.

The fix is a direct rename of `R.ViewIds.x` to `R.id.x` at each reference. I'm not adding an alias or a wrapper, because a plain `R.id` is what every layout-based view lookup expects. The same rename is needed in `BindPhoneDialogFragment`, `LandShareDialogFragment`, `PridaTorNoticeDialog`, `VideoTemplatePlayFragment` and probably other files. Once the references are gone, I still need to check whether `R.ViewIds` is defined anywhere that should be removed. A test should confirm that the share view inflates and that tapping the close icon dismisses the dialog.